The analysis-progress card on the home screen is laid out wrong. Its status line, progress bar, "1 de 4 fotos e vídeos analisados." summary and "Continuar" button sit side by side in one row instead of stacking, while the icon and the status text ("Análise pausada") are stacked instead of sitting next to each other. The card's sync icon is also drawn distorted: its arrowheads are pulled sideways. The card should stack status, bar, summary and button top to bottom, with the icon beside the status text and a properly shaped icon, so the card is readable in the list.

In `ScanProgressContent` the outer layout is built with `RowKt.Row(Arrangement.Start, Alignment.CenterVertically, …)` and the nested one with `ColumnKt.Column(Arrangement.Top, Alignment.CenterHorizontally, …)`. That is the wrong way round for this card: everything that should flow downward ends up in a horizontal row, and only the icon/status pair is stacked. The replace-group keys are already paired the other way, with -483455358 around the outer layout and 693286680 around the inner one, which probably points to where each policy belongs. I'll make the outer measure policy a Column with Top arrangement and CenterHorizontally, and the inner one a Row with Start and CenterVertically. `horizontalAlignment` is currently declared only after the outer node is made, so I have to move it above the outer `startReplaceGroup`. The sibling `ResultItemContent` has the same swap and needs the same fix, with its outer layout becoming a Row and its weighted inner layout becoming a Column.

The icon path has its own bug. After `relativeCurveTo(0, 4.42, 3.58, 8, 8, 8)` the pen is where the arrowhead starts. `horizontalLineTo(3.0f)` is an absolute move to x=3, so it drags a line from x=12 back to x=3 before `relativeLineTo(4, -4)` and `relativeLineTo(-4, -4)` draw the head. The head shape needs a short relative vertical step there instead. The same holds for the closing segment before `close()`, so both calls become `relativeVerticalLineTo(3.0f)`. I'll leave the earlier absolute `lineTo` and `arcTo` calls alone.

For the test, I'll render a `ScanProgressItem` in a `LazyColumn` in the paused state with 1 of 4 processed. I'll look up the semantics bounds of "Análise pausada", the summary text and "Continuar", then assert that the summary's top is at or below the status line's bottom and that the button's top is at or below the summary's bottom. That pins the vertical stacking. The icon geometry is harder to assert from semantics, so I'll check it by eye.